Tapping the 未回复 and 全部 tabs on the comment message screen works, but after the view binding is unbound those two tab views still hold their click listeners, which point back at the activity. Unbinding should clear every listener the binding set up, these two tabs included, so nothing keeps the finished activity reachable.

Today the binding walks the ids ll_no_reply and ll_all_comment in a loop. For each one it looks up the view with Utils.findRequiredView and chains a DebouncingOnClickListener onto it straight away, and that listener forwards to target.onClick. Because the looked-up view is never stored, unbind() has nothing to clear for these tabs. It nulls and detaches other views such as llBackView and llRightView, but both tab listeners stay attached and keep a reference to the target.

I will keep the shared loop, since both tabs route to the same onClick. Inside it I put the looked-up view in a local, assign it to a new llNoReplyView or llAllCommentView field depending on the id, and then set the listener. unbind() then clears each listener and nulls each field, following the same pattern as the existing views. Splitting the loop into two blocks would also work, but it would only duplicate code. A test should bind, unbind, and check that both tab views no longer have a click listener.